Two library screen problems need fixing. When a snackbar appears, the floating button must stay fully on screen and above the bar, not off screen or behind it. A page opened over the device page must keep its touches, never pressing buttons underneath.

Right now the snackbar test only checks that the bar has a height above 0 and that the button's translationY equals minus the sum of the bar height and library_content_inset_padding. That proves the offset is applied, but not where the button ends up. If the button is anchored to the page's lower end, and that end is not where the bar sits, the same translation can still leave it under the bar or push it off screen. So I check real positions with getLocationOnScreen. The button's top must be at or below 0, and its bottom at or above the bar's top. This keeps the existing translation check and adds the visible result. It may mean the lift has to be measured against the bar's actual position, which I still need to look at.

The second problem is touches. The home page is opaque and is added over the sideloaded-tracks page, which stays shown under it. Touches that the page does not consume probably fall through to views below. The page root has to take the touch. The test sends an ACTION_DOWN at the centre of the device page's primary_button, idles for 200 ms, and asserts that the button is still shown but not pressed.